Saving a poster to the gallery stores the photo twice: the JPEG is written to disk and announced to the media scanner, and the same bitmap is also inserted into the system image store. Users should see one copy per save. Insertion should remain available as a fallback when the file cannot be written.

At present the save method compresses the bitmap as a JPEG into a file under storePath. It then always calls MediaStore.Images.Media.insertImage with the same bitmap. After that it sends a broadcast for the file's Uri so it gets scanned. When the write succeeds, the scan adds the file and the insert adds a second copy, so the gallery shows the image twice. If the write fails, through an exception or because compress returns false, only the insert produces anything.

I plan to keep the result of bmp.compress in a flag that starts as false, which also covers the exception path. I will then call insertImage only when nothing was written. I am keeping the insert instead of removing it so that the fallback still exists.

The test should check two cases. With no camera folder there is one insert statement, and the broadcast is still ACTION_MEDIA_SCANNER_SCAN_FILE. Once the DCIM/Camera folder exists, the file lands there and the insert count stays at one.